The sprint PK start request in SprintPkEntranceDialog hands its result to an untyped ResponseCallback, so onSuccess gets an Object and casts it to SprintPkStartState by hand. The callback should carry that type itself, so a wrong payload type is caught at compile time rather than failing at runtime.

Right now the enqueue call in SprintPkEntranceDialog builds a raw ResponseCallback. Its onSuccess(Object data) casts the payload to SprintPkStartState and passes it to applyState, which returns early when isActivityUnavailable() is true. The same raw-callback-plus-cast pattern appears in many other callers, for example CastlePkSoldierTip, JoyMenuHelper2, GiftRankLoader and TopicSearchPresenter. They all move to a parameterized ResponseCallback<T> together, so this dialog should follow the same shape and not be left as an exception.

I will parameterize the anonymous callback as ResponseCallback<SprintPkStartState>, change onSuccess to take SprintPkStartState, and drop the cast. applyState and the isActivityUnavailable guard stay as they are, and so does the failure override after onSuccess. One thing still needs a look: the request builder's enqueue should accept a typed callback whose type matches what the parsing layer produces, or the compile-time check gives no real protection. Behavior should not change, so a test only needs to confirm that a successful response still reaches applyState and that the early return still holds when the activity is unavailable.